The OCR response bean in the auth package is named OcrResult2, a numbered name that suggests a duplicate or leftover. It should carry a plain, clear name everywhere it is used, from the HTTP layer up to the primary-auth view model, so the code reads cleanly.

The ID-card OCR flow returns a data class called OcrResult2 from OcrApiService.checkOcr. That value passes through OcrRemoteService, the OcrInterface contract and RemoteDataSourceManager.checkOCR, and ends in PrimaryAuthViewModel.applyOcrResult. The "2" suffix says nothing about what the class is for. It is unclear why it is there, and it looks like a second class sits beside it. I want to rename the class to OcrResult and move its declaration to match. I'm not adding a typealias, because a leftover alias would keep the confusing name alive.

In this file only the import and the nullable parameter type of applyOcrResult change. The body keeps handling null or failed results the same way. Everywhere else, every import, return type and the KDoc on OcrInterface have to follow the new name. I should check that no other class named OcrResult already exists in that package. The fields stay the same, so Gson parsing should behave as before. The compiler catches any reference I miss. Any existing test of applyOcrResult should still pass once its import is updated.